The planning code in the student administration class has dead code that makes it noisy and, in one spot, fragile. In three swap loops, each candidate's planned course is queried and the result thrown away. When that candidate has no planned course, this can throw a NullPointerException for no reason. There are also unused fields and locals, here and in the window and input-error classes, that raise compiler warnings. I want this dead code gone so the planning runs only the checks that matter and the code compiles cleanly.

In the loops over gruppeZwangseingeteilt, schuelersclone3 and nichterstewahl, each outer element i is paired with every j from auswahlListe. Before the real condition, each loop calls i.getGeplant().getMaxklassenstufe() as a bare statement. The value is never stored or compared. The conditions that follow only read bounds from j.getGeplant(). The first loop even guards with j.getGeplant() != null. So the bare call does no work, but it dereferences i.getGeplant(). If i has no planned course at that point, it can throw and abort the whole optimisation pass.

I am deleting the call rather than wrapping it in a null check, because nothing uses its result. A guard would only keep a meaningless statement alive. Deleting it does change one thing: an i with a null geplant now reaches the condition and the loop body instead of failing early. I still need to check whether the body of each loop reads i.getGeplant() later, for example when swapping plans. If it does, the failure would only move there. The same pass removes the unused fortschritt field and the test1 to test4 counters. The compiler will confirm that nothing else in the class references them. The sibling files lose similarly unused locals (rowData, test, maximal, and redundant null assignments), which does not change their behaviour, except that maximal also dereferenced the first choice s.getGewählt()[0].

A test should run the planning on data where an element of those lists has no planned course. It should check that the run finishes without an exception or fails no earlier than before. For ordinary data, it should check that the resulting assignments and error points are the same as before the cleanup.